BufferHolder currently depends on two project-local helpers: a custom deque class used for the char-array pool, and a list utility that returns the first element or null. These duplicate what the Kotlin standard library already provides. The wanted outcome is for the class to use the Kotlin stdlib equivalents instead, with no change in behaviour, so the local copies can eventually be dropped.

Two places need updating. When a char array is returned to the pool, the code checks that cArr.length + total stays below ArrayPoolLimits.maxTotal, updates charsTotal, and then casts pool.arrays to ArrayDeque2 before calling addLast. The cache-cleanup loop calls ListUtils.firstOrNull on entryList when that list has at most one entry. I will point the cast at kotlin.collections.ArrayDeque and the lookup at CollectionsKt.firstOrNull. Both have the same addLast and first-or-null-on-empty semantics, so the size check, the charsTotal accounting and the null guard on entry stay as they are.

The cast is the fragile part. The object held in pool.arrays has to really be a kotlin.collections.ArrayDeque, or this cast will throw at runtime. So the place that creates the pool, and any other code that casts or reads pool.arrays, has to be switched in the same step. I will write the types out in full rather than import them, so they cannot be confused with java.util.ArrayDeque or with the local names.

A test should pin down three things. A released array is appended only while the total stays under the limit. charsTotal grows by exactly cArr.length. firstOrNull returns null for an empty entry list and the single entry otherwise.